The accounts screen no longer matches the renamed APIs it uses. The accounts adapter now takes differently named parameters, and the help bottom sheet is created through a new factory name. The fragment has to be brought in line so the app builds and shows help the same way as the other screens.

AccountsFragment builds an AccountsViewAdapter on every emitted credit report. It passes the account groups, tooltips, the current filter and three callbacks as named arguments: items, helpContexts, onSelectFilter, onItemClick and onShowHelp. Its showHelp calls HelpBottomSheet.createHelpBottomSheet. The adapter's parameter names have changed to financialAccountsGroups, tooltips, onFilterChange, onAccountClick and onHelpRequest. HelpBottomSheet's factory is now newInstance, which PersonalInfoFragment and ReportSummaryFragment switch to as well. The fragment calls both with the old names, so it no longer compiles.

The fix is a straight rename. The values and method references passed in stay the same, as do the RESUMED lifecycle collection and the empty show tag. Because every argument is named, it is enough to match the new names, and reordering is not needed. A test should check that choosing a filter, clicking an account, and requesting help each still reach filterChanged, onAccountClick and showHelp, and that help opens a bottom sheet.